Each connectivity check in ApiClient creates its own HTTP client and never releases it. Repeated checks keep piling up open connections. Separately, threads may not reliably see the shared ApiClient instance. Checks should leave no connections behind, and the singleton should publish cleanly across threads.

The connectivity check builds an HTTP client just for this one request. It executes the GET and reads the body through HttpUtils.readStream with a 10000L limit. It then scans the content for the marker from CONNECTIVITY_MARKERS. Nothing ever shuts down that client's connection manager, so each call probably leaves a connection and its resources open until garbage collection, if they are freed at all. Since the client is never reused, I shut down its connection manager as soon as the content has been read. Pooling or reusing a client would be a bigger change than this check needs. The marker test then works only on the string already in memory, so closing first is fine.

The static instance field is read without any guarantee that other threads see a fully built object. I make it volatile. The lazy accessor probably does a check-then-create, and I still need to look at whether it takes a lock to match. A test should confirm the connectivity result is unchanged and that the connection manager is shut down after a successful read.